The analytics helpers on the shared screen-analytics base now use one naming scheme for event parameters: eventCategory, eventAction, eventLabel, eventError and extras. The order tracking analytics still call them with the old per-call names, so they no longer match the API. Update its carousel swipe and error trackers so the same events keep being reported.

OrderTrackingAnalytics extends ScreenAnalytics. Its carousel-swipe tracker calls trackInteraction with componentName and action. Its three error trackers (car image load, dealership fetch, subscription fetch) call trackError with componentName, error and throwable. Since the base helpers now take eventCategory, eventAction and eventError, those named arguments no longer bind. The same rename is going on in other analytics classes, such as the EX30 landing one, which moves to eventCategory, eventAction, eventLabel and extras. So this is a wide signature change, not a local quirk.

The fix is to rename the arguments and keep the values. "cbv order tracking v2" becomes eventCategory. The swipe action and the fixed error strings become eventAction. The caught throwable becomes eventError. I would rather not add a compatibility overload with the old names, because that would leave two styles in use. The EX30 calls now pass eventLabel explicitly. Whether that is required here still needs a look at the base signatures; these calls probably rely on a default. trackScreenView("cbv order tracking v2") is positional, so I should confirm it still resolves. A test should check that each tracker emits the same category, action and throwable as before.